Infinite scrolling on the product screen is fragile. Its scroll listener builds on support-library types and methods with unclear short names (eq, cq, a, x, j) instead of the documented RecyclerView API. The next-page request also reads the owner id from a product field that probably no longer matches the product model. Further products should keep loading as the user nears the end of the grid, against the standard RecyclerView and GridLayoutManager API, like the app's other scroll listeners.

ProductScrollListener extends android.support.v7.widget.eq and overrides a(RecyclerView, int, int). It keeps a layoutManager of type cq and calls x() and j() on it for the item count and the first visible position. I read these as the scroll callback, GridLayoutManager, getItemCount and findFirstVisibleItemPosition, because the sibling listeners use exactly those replacements. Anything keyed to these unclear names breaks as soon as the support library exposes its public names. The cleanest fix is to extend RecyclerView.OnScrollListener, override onScrolled, and type the field and constructor parameter as GridLayoutManager. The class already uses RecyclerView unqualified, so I only need to confirm that import. Keeping the short names or adding a wrapper would just leave the fragility in place. Whoever constructs this listener, probably ProductActivity, must now pass a GridLayoutManager, so that call site still needs a look.

The paging request passes activity.currentProduct.seller.id as the seller argument to searchProducts. It should read user.id, which probably matches how the product model now names its owner, but I still need to confirm that field. The trigger stays the same: the allLoaded and loadingMore flags, the totalItemCount - visibleCount <= firstVisibleItem test, the last product's id as cursor, and setting loadingMore afterwards. A test should scroll a full grid to its end and check that exactly one request goes out, carrying the owner's id and the last product id.